The activation screen and several other menu activities call analytics and toolbar APIs through short, unclear names: a tracker typed as `i`, builders from `f.c_2`, and bare `a(...)` calls. It is hard to tell what the code does. These screens should use the readable Google Analytics Tracker/HitBuilders API and the standard support action bar call, with the same screen-view reporting.

Right now OpenAuthenticationActivity keeps an `analyticsTracker` typed as `i` from `com.google.android.gms.a`. It calls `analyticsTracker.a("Menu-Activation")`, then `analyticsTracker.a(new f.c_2().a())`, and registers the toolbar with a plain `a(toolbar)`. What these names stand for is unclear at a glance. Judging from the call pattern and the surrounding toolbar setup, they are probably setting the screen name, sending a screen-view hit, and installing the support action bar. I will switch to `Tracker`, `HitBuilders.ScreenViewBuilder().build()`, `setScreenName` and `send`, and use `setSupportActionBar(toolbar)`. This keeps the same "Menu-Activation" screen name and the same call order.

I am not adding a wrapper helper. The sibling activities (Nickname, ManagerAddress, About, Background, EditAddress, WebView) need the identical mechanical swap, so they move together and stay consistent. Where `analyticsTracker` gets assigned still needs a look, probably via BeaconApplication. Its return type has to match `Tracker`, or the assignment won't compile. Before relying on the swap, I also have to confirm that the readable classes resolve in the build. A test should check that opening this screen reports a single screen view named "Menu-Activation" and that the toolbar still acts as the action bar.